The scheduler provider still hands out our own scheduler types, built from separate holder classes. Code that now runs on Kotlin coroutines has to adapt these. The provider should return standard kotlinx.coroutines dispatchers for the default, I/O and UI roles, and for the auxiliary role. Callers can then launch coroutines on them directly, and the custom scheduler plumbing can be retired.

Right now `Providers2` reads three `TaskScheduler` instances once at class load, from `IoSchedulerHolder`, `UiSchedulerHolder` and `DefaultSchedulerHolder`. `getAuxiliaryScheduler` fetches an `AuxiliaryScheduler` from its holder on each call. I'll point the three static fields at `Dispatchers.getIO()`, `getUnconfined()` and `getDefault()`. `getAuxiliaryScheduler` will return `Dispatchers.getMain()` as a `MainCoroutineDispatcher`, and it stays a per-call read.

That per-call read matters. `Dispatchers.Main` may fail when no main-dispatcher module is on the classpath. If I cached it in a static field, that failure would still surface when the dispatcher is used, not during class initialization, but the existing Javadoc split still applies. Mapping the UI role to Unconfined is worth a second look, since work dispatched there runs on the calling thread. Callers of both getters need updating to the dispatcher types, and the holder classes probably become dead code. Tests should pin down that `getDefaultScheduler` returns `Dispatchers.Default`. They should also check that `getAuxiliaryScheduler` returns whatever `Dispatchers.setMain` installs, which shows the value is not captured at class load.